Chart code needs to handle the fill and line of a chart element, such as a chart title's c:spPr. It has to read them in, change them, and write them back into some element's shape properties. Today a line format can only live directly on a shape's spPr. Its edits go straight into that element, so it cannot hold its own copy. It also cannot write its a:ln into another element's shape properties in the order the schema requires. Line formatting should be readable from a chart element's a:ln and editable without touching the source part. Writing it out should replace any existing line and land before the effects and later elements. An unset line should remove the existing one.

LineFormatEx wraps an spPr element held in a final field, and getLine reads and edits the a:ln inside it directly. That fits shapes, where the format is the live XML. For chart elements the model must be detached: the chart code reads a copy, lets the user change it, and writes it into a target spPr. Until then the source part must stay as it was. FillFormatEx is getting the same treatment, with a readFormat and writeFormat pair. I want the line to follow that shape so chart code treats both alike.

So spPr stops being final. readFormat builds a fresh PartDocument with an empty a:spPr in the DML namespace and imports a deep copy of the given a:ln into it. A null line gives an empty spPr, so the existing getters see no line. A setter can still create one through getLine(true). I could have pointed the model at the chart's own c:spPr instead. That would mutate the chart part on every edit, and the test will check that this does not happen.

writeFormat takes a name as well as the target, because chart XML may want the line under another element name. It first removes the target's existing child of that name. If there is no line of our own, the job ends there. Otherwise it builds a new element with the target's DML prefix, falling back to "a". It copies the attributes and children of our a:ln into that element. It inserts it before the first of effectLst, effectDag, scene3d, sp3d or extLst, and appends it when none of these exist. The constructor may receive null, so writeFormat also guards against a null spPr.

The test should load a chart title's spPr and check that a zero-width line reads as width 0. It should set width 2, write into a target holding an effectLst, and expect w="25400" placed after the fill and before effectLst. It should also check that the source ln still has w="0".